Drag-and-drop onto the screen lands two rows away from where the pointer is released, so items end up on the wrong row. A drop should land on the cell under the pointer. The scan-list test should also follow the real user path: click the on-screen command for a field other than the one holding the cursor, and check that the host learns which field the list is for.

In the drag test, the target point is computed at row 7 and column 20 of the main Display. It only worked because canDrop and stringDrop subtract two rows from the computed cell. That offset is being removed so a drop lands on the cell under the pointer. The test therefore has to aim at row 5, the row it actually means. The column was never offset, so the 20-column term stays. The image editor test in PartsTest shifts its expected add-item row for the same reason.

The scan test currently types the backtick-257 sequence with the cursor already on the only field. That never checks which field the answer refers to. I am giving the screen a second field, Size at row 8, and putting the cursor there. The Colour field at 5,10 gets an attr line, probably the attribute that marks it as scannable. The test then clicks the "257" command through PartsTest.command and PartsTest.click, as a user would. It waits for "answer option=257 cursor=5,10", which pins down that the answer reports the Colour field's position and not where the cursor sat. The rest of the test, where the list shows at the field and the choice reaches the host, stays the same. The drag assertion should confirm the dropped value arrives at the row under the pointer.